Resource lookups in adapters, holders and fragments call helpers with a trailing "2", such as AppResources.getDimensionPixelSize2, getDimensionPixelOffset2, getInteger2 and DisplayUtils.getDisplayMetrics2. These suffixes are unclear. Callers should use the plain names so the code reads consistently, with unchanged behaviour.

In FollowersAdapter, the InviteHeaderHolder reads two sizes through AppResources.getDimensionPixelSize2: avatar_size_invite_friends_header for avatarSize, and spacing_inset for the minimum height the header collapses to. The same suffixed helpers show up in SearchQueryFollowHolder, FeedAdapter and ProfileFragment. The "2" says nothing about what makes these helpers different. I am treating this as a rename only: each call site switches to the plainly named method with the same argument and the same return use. Nothing else in this file changes, including the collapse animation that shrinks the header to spacing_inset.

The plain names on AppResources and DisplayUtils still need a check. They must exist and return exactly what the "2" variants return, so the switch does not change pixel rounding. If the suffixed methods get removed, every remaining caller across the project has to move in the same pass or the build breaks. There is no new logic to test. A compile, plus a quick look at the invite header's size and collapse, should confirm nothing shifted.